In StateUpdateLambda, some local variable names misdescribe what they hold. In mode 0 the value written to the sheet state's e field is called anchorsFlow, and the animation state's w field is called stateHolder. Rename them so the code reads accurately; behaviour must not change.

StateUpdateLambda's invoke switches on a mode. In case 0 it casts source to w.m0_2 and writes it, arg1 and arg2 into the e, f and c fields of a b0.e4_2 sheet state. The local for source is called anchorsFlow, which suggests a flow of anchors. The value is a w.m0_2 assigned straight into a field, which reads more like an animation spec, so I'll call it animationSpec. In the other branch, the local holding animationState.w, a w.L_2 whose b value is set to TRUE, is called stateHolder, which says nothing. I'll call it transition. That matches how the surrounding wrappers are being renamed, for example BottomSheetLambda now calls its fields animatable, scope, sheetState and shape.

I'm only renaming locals. No field, cast, assignment order or return value changes, and I keep the existing comment about field order. The fields e, f, c and w keep their names, because other code probably reads them. Recompiling and checking that the behaviour is identical is enough; there is no new logic for a test to pin down.